The consent dialog shows the wrong text. It should tell the user that declining consent leads to the account being deleted. Today it shows a different string, one that explains what deleting the account means. Users need to understand the consequence of refusing before they answer.

In ScreenTitleContent, variant 2 renders a single text through z3_2.b. It reads the string with g3.a_2.M(2131690121, composer3), and the comment says this is the consent screen's dialog explaining account deletion. The rest of the branch is unchanged. It still skips work and calls composer3.U() when the composer reports nothing changed, and it keeps the same default-mask argument 131070. So the fault is only which resource is looked up: the dialog pulls a deletion-explanation string instead of the text saying that without consent the account is deleted.

The fix is to point the lookup at the correct resource, 2131689873, and reword the comment to match. A literal id makes it hard to confirm the target. I still need to check that this id resolves to the intended consent text and that no other variant relies on the old id. Related screens are also getting their text slots repointed, so probably the resource mapping is being reviewed as a whole. A test should render variant 2 and assert that the displayed string is the consent-deletion text.